The three alert handlers in srvAlertServiceForAlert (location, app and social) each build the Intent that launches actMyDialog in a local variable named in1. The name says nothing about what the variable holds and makes these methods harder to read and review. The variable should get a clear, descriptive name in all three handlers. Behaviour must not change at all: each dialog must get the same extras, the same action, the same new-task flag, and the location alert must still carry no sound extra.

Each of handleLocationAlert, handleAppAlert and handleSocialAlert creates an Intent for actMyDialog and stores it in a local called in1. The method puts "totalHours" and "msg" on it, and for app and social also puts "sound" with the string value "1". It then sets the matching clsConstant action, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing here is broken. The only problem is that in1 is an opaque name, and it reads like a counter or a leftover of some numbering scheme.

I'll rename the local to intent in all three methods. It is the conventional Android name, and it matches the type, so a reader sees at a glance what is being built. I could also fold the three near-identical methods into one helper that takes the action and a sound flag. The duplication invites that, but it would change the structure, and it would blur the deliberate difference that the location alert sends no sound extra. Keeping the rename to a pure identifier change keeps the review trivial and leaves every call exactly as it is. The comments about the missing sound extra and the "1" string stay where they are and still read correctly.

The variable is local to each method, so nothing outside these methods depends on it and no callers need updating. The related edits in other files are probably similar cleanups, but they still need a look to be sure none of them touches the extras actMyDialog reads. A test for this should pin down that behaviour is the same. For each alert type, the started Intent should target actMyDialog, carry the expected action, have FLAG_ACTIVITY_NEW_TASK set, and carry the expected extras. The location intent should have no "sound" key, and the app and social intents should have "sound" equal to "1".